When the StartApp harness runs with a query, it reports the results as if a results page were on screen. When the app's screen holds no web view, the page it prints actually sits in the search service's web view and the user never sees it. The output should say what the screen really shows in that case, and make clear that the printed page is on no screen.

After submitting the query, the harness reads the last data loaded into `webView` through `shadowOf(webView).getLastLoadDataWithBaseURL()`. It prints "results page" and the base URL, then the page text with its title and tags stripped. When `webView.getParent()` is null it adds only a parenthetical saying the page is in the search service's web view and the screen shows none. That still leads with "results page", so a reader takes the page text as the result. Nothing tells them what the activity does display. The README says the screen takes no web view, so the detached case is the one that matters.

For the detached case I will walk the activity's decor view with the existing `collectTexts` helper. I print the activity's simple name and the texts it shows, then label the page as left in the service's web view, on no screen. The attached case stays "results page". I print the label with `print` and then a shared `println` for the base URL, so both branches keep the same URL and text lines. `List` and `ArrayList` probably need imports, which still needs a look. A test should pin down that a detached web view yields the screen's texts line before the page lines, and that an attached one prints as before. I also need to update the class doc to say the run prints what the screen shows of its results.